On the cover-display big timer card, the hour, minute and second wheels draw their selected values in a colour that cannot be read on the dark card. The picker's selected-value colour should be settable from layout XML, so the card can choose a readable colour.

Today the NumberPickerView constructor sets only the text sizes, sp(28) for the selected value and sp(18) for normal ones, and sets the text alignment. The constructor receives the layout attrs but never reads them. selectedTextColor therefore keeps whatever default the field starts with. That default probably suits a light background and looks poor on the cover card. A layout that places the wheels on a dark surface has no way to override it.

I'll read a styleable attribute in the constructor: obtainStyledAttributes against R.styleable.NumberPickerView, then getColor for npv_TextColorSelected, with the current selectedTextColor as the fallback. Existing pickers keep their look, and recycle is called on the TypedArray. I prefer this to hard-coding a dark-theme colour or adding a setter, because the cover layout can set it declaratively.

Other work still has to happen. The declare-styleable needs its attribute, and the cover card's wheel layouts np_hour, np_minute and np_second need to set it. attrs may be null when the view is built in code; obtainStyledAttributes should accept that and return the defaults, but that is worth confirming.

A test should render each wheel onto plugins_cover_card_bg with native graphics and check that the selected digits stand out from the background, probably using a contrast measure such as ColorUtils.